Several factories turn a Provider into a Lazy by calling `ktp.a(...)`, an opaque helper whose name says nothing about what it does. This spreads across ProviderFactory4 and many sibling factories and graph classes. Anyone reading them has to look up `ktp.a` to learn that it memoizes on the first get(). The wanted outcome is that these call sites use Dagger's own standard lazy wrapper directly, so the memoizing behaviour is clear on sight and the factories depend on the usual dagger API rather than an unclear local helper.

In ProviderFactory4, cases 2, 5 and 6 wrap some providers with `ktp.a(...)` and then pass the resulting Lazy values into constructors such as LazyTaskFactory and MetricsClientService. A few calls even throw the result away, like `ktp.a(this.providerC)` in case 2 and `ktp.a(this.providerE)` in case 6. ModelDependencyGraph's `lazyOf` comment already says "a lazy value over a provider (dagger's DoubleCheck)". So `ktp.a` is probably just DoubleCheck.lazy under an unclear name, and I should verify that before swapping, specifically that it returns a memoizing Lazy and does not call get() eagerly.

I'll call `DoubleCheck.lazy` directly and add the `dagger.internal.DoubleCheck` import. I could instead keep `ktp.a` and document it, but that keeps the indirection the task is about. I could also rename `ktp` itself, but that still keeps a wrapper nobody needs. The discarded calls in cases 2 and 6 stay as they are, because removing them could change behaviour if construction had side effects, and behaviour is not what I'm changing here. Argument order and which providers are resolved with get() versus wrapped must stay exactly the same.

The same swap applies in ModuleFactory, SingletonFactory, ModuleProvider, SwitchingProvider4, PromoStoreFactory and ModelDependencyGraph, including comments that mention `ktp.a`. After that I'll search for any remaining users to decide whether the helper can go. A test should check that a wrapped provider is not invoked until Lazy.get() is called, and that it is invoked only once across repeated get() calls.